Several helpers in the Setting class, and one in SystemInfo, compute a value, store it in a local variable, and return that variable on the very next line. One spot in the desktop-grid sizing code also compares direction against a ternary built on a boolean that is always true. Static analysis flags these, and they add clutter without adding meaning. The goal is to tidy them so each method returns its expression directly and the orientation check reads plainly. There must be no change in behaviour: every method has to return exactly what it returns today.

The pattern repeats across GetLauncher, zoomImage, CreatImage, getWordLength and GetYMD. Each one evaluates an expression into a local, such as la, res, image, length or str, and then returns that local immediately. None of these locals is read again or changed before the return, so returning the expression itself gives the same result. The helper in SystemInfo that reads info.applicationInfo into appInfo fits the same pattern. In GetYMD, I keep the formatter and curDate locals because each does real work, and the existing "获取当前时间" comment stays where it is. In CreatImage, the decodeResource call keeps its line break and simply becomes the return statement.

The one spot that needs more care is the else branch of the desktop rows/columns calculation. There, isReal1 is a local set to true and never reassigned, so (isReal1?1:0) always gives 1. That means isVertical is just direction == 1, which is the same comparison the other branch already passes to getDesktopRows and getDesktopColumns. Writing it that way makes the two branches consistent and drops a flag that looks configurable but is not. The deskRows formula, with its Ratio(45), StatusBarHeight, StatusBarPad and Ratio(96) terms, stays the same.

I considered going further, for example folding GetLauncher's null check into the instanceof test, since instanceof already returns false for null. I decided against it to keep the change purely mechanical. Nothing else should need to change, because no signatures move. A test would pin down that getWordLength counts each character outside \x00-\xff as two, that GetYMD returns an eight-digit yyyyMMdd string, and that GetLauncher returns null for a null or non-Launcher context.